Post list rows beyond the first few never refresh. Once a row further down has been shown, later edits to its data (new reply counts, times, text) stay hidden until the adapter is rebuilt. Calling setViewBinder on the adapter also does nothing.

Image caching has three faults. An image whose directory name contains the file name is saved to the wrong local path. A server that reports a very small length makes the download hang forever. A download that fails partway leaves a truncated file that is then served as the image.

The other list adapters share these faults and should behave the same way.

Today getView in this adapter keeps a viewMap from position to built row. Rows at positions 0 to 4 are inflated again on every call. Later rows are inflated and bound once, stored, and from then on returned as they are. The comment on viewMap says plainly that a cached row is never rebound, so any change to mData after its first display is invisible. The fix is to call bindView on the cached view as well, so every served row reflects the current data while the inflation and the holder tag are still reused. Dropping the cache entirely is the other option, but rebinding keeps the existing structure and costs only the binding work.

bindView reads its binder from a private mViewBinder field that this class declares and never assigns. That field hides SimpleAdapter's own binder, so anything passed to setViewBinder is ignored. I'll remove the field and use getViewBinder(), which returns whatever the caller set, and drop the comment claiming the branch only runs for subclasses.

In the download routine, filedir is built by replacing imgUrl and then filename throughout the whole URL. Because replace removes every occurrence, a directory segment that contains the file name gets cut up. Taking the substring up to and including the last slash, then stripping imgUrl, keeps the directory whole. The same computation appears in the lookup method, probably filePathName, and both must agree or cached files would never be found, so I'll change both.

The read buffer is fileSize/10. A reported length of 1 to 9 gives a zero-length buffer, and read with length zero returns 0 forever, so the loop never sees -1. Adding one to the quotient always gives at least one byte for these lengths. I don't need a cleverer buffer policy here, only one that can't be empty.

On IOException the routine only prints the error. If the FileOutputStream was already opened, a partial file stays on disk, and the lookup method takes it for a finished image. I'll delete the file in the catch when out is non-null. That requires moving filenm out of the try, initialised to null. It is assigned before out is ever created, so whenever out is set filenm is too, and the delete cannot hit a null. The finally block still closes the streams afterwards. On Windows-like filesystems deleting an open file could fail, but on Android the delete should go through. I should still check that nothing else expects the partial file.

MySimpleAdapter, SingleDataListAdapter and SiteMsgListAdapter copy this pattern: the shadowing binder field, rows never rebound, the same filedir and buffer code, no cleanup on failure. They need the same treatment, and their comments must stop describing never-rebound rows. Rebinding also reruns image loading for rows whose images aren't cached yet. I need to look at whether that starts duplicate downloads.

Tests should cover several cases. Data changed for a position above 4 appears the next time getView returns that row. A binder passed to setViewBinder is invoked. A URL whose directory segment contains the file name maps to the right local directory in both download and lookup. A response with content length between 1 and 9 finishes. An IOException after the output stream opens leaves no file behind.